An SCDialog built with a single button, such as the "your account was signed in on another device" notice, does not reliably show that button in the right place. The user needs exactly one working button to acknowledge the message and return home signed out.

Today `button()` creates the view when needed, adds it to `mButtons` with a weighted layout param, and calls `reorder()` right there. But `button()` still returns before `withLeftButton`, `withCenterButton` or `withRightButton` stores the result into `mLeft`, `mCenter` or `mRight`. So `reorder()` runs while the new button's field is still null. If it rebuilds the row from those fields, which is likely, the new button is dropped or misplaced. A dialog with only one button is the worst case, since all three fields are null at that moment.

The fix is to keep `button()` limited to creating and styling the view, and to call `reorder()` in each `with*Button` method after the field is assigned. Once `button()` no longer calls `addView`, `reorder()` must attach each non-null button with the equal-weight params itself, and I need to check that it does. A test should show the offline one-button dialog and assert that exactly one view carries the "我知道了" text and that clicking it goes home.